Both `gotoChatActivity` helpers in `IntentUtils` have empty bodies. Any screen that calls them to start a conversation, whether one-to-one, group or chat room, silently does nothing. Tapping "chat" should open the app's chat screen for the given target. The conversation type should follow the passed chat type, and the title should follow the given target name when one is supplied.

Right now `gotoChatActivity(Context, String, int, String)` and `gotoChatActivity(Context, String, String)` are both no-ops. Callers probably still pass Ease-style chat types (`EaseConstant.CHATTYPE_GROUP`, `CHATTYPE_CHATROOM`). The chat screen I want to open, `QcjChatActivity`, works with wildfirechat `Conversation` objects instead. So the four-argument overload has to map the int to `Conversation.ConversationType`. Group and chat room map to themselves, and anything else falls back to `Single`. That keeps unknown values from crashing. I build a `Conversation` with line 0 and put it in an explicit intent together with a "conversationTitle" extra, so the passed name is shown. That extra key must match what `QcjChatActivity` reads, and I still need to check that.

The three-argument overload can just use `QcjChatActivity.startActivity` with a single conversation. That means `targetName` is ignored there. I accept this for now, but it is worth confirming that the activity resolves a title on its own.

Callers pass a plain `Context`. If that is a non-Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. Call sites still need a look for this. A test should check that each chat type yields the right conversation type, and that the target id and title extras arrive intact.